The song-guessing page adapter imports the music player under an alias, AudioPlayer, so its calls don't match the player's real name. Readers searching for uses of MusicPlayer miss them here. I'd like the adapter to refer to the player by its actual name, with playback behaviour unchanged.

Right now SongGuessingPageAdapter imports unnamed.MusicPlayer and renames it AudioPlayer. The click handler uses that alias for three calls. When an item isn't playing, it calls play with the item's sourceUrl, a completion callback and true. The callback resets the CD image to the pause mipmap, clears isPlay and calls release. When the item is playing, it calls stop. The alias buys nothing: nothing else in the file seems to be called MusicPlayer, so there is probably no clash. It just hides where the player is used from anyone grepping for MusicPlayer.

The fix is to drop the "as AudioPlayer" clause and change the three call sites to MusicPlayer. I'd rather not keep the alias or add a typealias, since that still splits the name across the code. The arguments and call order stay exactly as they are, so behaviour doesn't change. Nothing else in the file uses the alias. No tests needed beyond checking that it compiles and that tap-to-play and tap-to-stop still switch the CD image.